In the backup/restore screen, the helper that turns a sample camera entry into a camera object takes a position parameter named only `i`. This makes the method harder to read and to call correctly. The parameter should have a name that says what it is. Behaviour must not change: the same list element is read, and the same camera fields are set.

`addCameraFromSample` takes the list of sample cameras, a token and an int named `i`. It reads `smpSampleCameras.get(i)` once to get the `SmpSampleCamera`. Later it casts and fetches the same element again to check `getCaptureStatus()` against "Stopped" when it sets the preview flag. A bare `i` in a method signature says nothing to a reader. I'm renaming it to `index` so the signature explains itself.

This is a pure rename, so both uses inside the method need updating: the first fetch and the second fetch in `setCameraPreviewOn`. Java passes arguments by position, so callers are not affected. The second fetch could reuse the local `smpSampleCamera` instead of calling `get` again. That would change nothing at runtime, but I'm keeping this change strictly to the name to keep it easy to review. Behaviour stays the same: the same element is read for the preview flag and the other fields. The method's existing tests, if any, probably need no change. A test could check that the camera built for a given position takes its name and preview state from that same entry.